Several permission and activity-result checks compare against bare numbers like 0 and -1. Comments are needed just to explain what those numbers mean. Replace them with the framework's named values so the intent reads from the code itself and does not depend on remembering Android's numeric codes.

In CameraPermissionListener, the toggle handler checks at runtime from API 23 whether checkSelfPermission for the camera returns 0. A comment explains that 0 means PERMISSION_GRANTED. If it does and the toggle is checked, the handler opens the camera. Otherwise it unchecks the toggle and leaves the camera alone. GalleryActivity and IPhotoMakerFinishTask use the same pattern: permission results compared to 0, result codes compared to 0 and -1, and setResult(-1, ...). I want named constants here, PackageManager.PERMISSION_GRANTED, RESULT_CANCELED and RESULT_OK, rather than comments that decode literals. The comments can then drop the numeric explanation.

The values are identical, so behavior must not change. The branches and the API 23 gate stay as they are. Each file needs the matching import: PackageManager in the listener and the gallery activity, and Activity in the finish task. GalleryActivity extends Activity, so it can use RESULT_OK unqualified. A test should pin down that granted and denied camera permission still give the same open-versus-uncheck outcomes.